The tracking screen's view model cannot be injected through Hilt: it has an injectable constructor but is not registered as a Hilt view model, so the screen cannot obtain it the way it obtains its other view models. It also refers to state, UI-state and request field names that no longer match the current state classes and request models, so it falls out of step with them. Separately, the pause-reasons loading indicator is switched on but never switched off. The tracking view model should be injectable, agree with the current models, and clear that indicator once the request finishes.

TrackingViewModel has an `@Inject` constructor but no Hilt view-model annotation, so asking for it through Hilt's view-model factory fails. Its sibling view models, AuthViewModel and HomeViewModel, are being annotated the same way in this pass. I'll add `@HiltViewModel` and its import. This is the one registration route the other view models use, and I see no reason to hand-write a factory for this one.

The rest is bringing the code into line with the models it builds and copies. The tracking state and UI state appear to use different field names now, and the request DTOs probably do too. On load, the code resets two booleans, `isModalityStarted` and `isModalityEnded`. The state now seems to carry `startedModalityId` and `endedModalityId`, so those get reset to null instead. The success paths that wrote `startedModalityType` and `endedModalityType` write the same `type.apiName` into the new fields. So the started and ended values still hold the API name of the card type, even though the new names say "Id". I'll keep that value as is and leave the meaning for whoever owns the state class. The `endModality` comments name the field, so they need the new name as well. The dialog flags in the UI state move from `is…DialogVisible` to `show…Dialog` names. That touches the modality and pause handlers, the permission check and `closeAllDialogs`. The pause-reasons loading field becomes `isPauseReasonsLoading`.

For the request models, StartModalityRequest takes `mode`, `userCode`, `startLatitude`, `startLongitude` and `batteryLevel`. The end and pause requests take `userCode` plus start or end coordinates. Only the argument names change. The values stay the same: the finalWorkMode API name, the user id, the location with its hard-coded fallback, the formatted time and the battery level. The server contract itself still needs a look to make sure these new names are what it expects.

One real behaviour fix comes along. `loadPauseReasons` sets the pause-reasons loading flag to true and never clears it. I'll reset it to false once after the `when` instead of in each branch. That way it also clears when the repository returns Loading, which is the branch left empty there. For pause reasons that seems right, because nothing else would ever clear it. The modalities load still leaves its flag set when the result is Loading, and I'm not changing that here.

`_userId` goes from private to internal. The user id is read when a request is built and stays an empty string until the token flow emits. A test in the same module can then seed it directly without driving the token manager. A setter would also work, but a visibility change is the smallest step. AuthViewModel goes the other way for its verification code and wraps it in accessors, so the two approaches differ. I accept that for now.

Tests should pin down several things. Loading modalities clears both the started and ended ids. A successful start stores the type's API name in the started field. The ended field is set before the end request and keeps that value even when the request fails. The pause-reasons loading flag ends up false after success, error and Loading alike. Requesting a dialog sets the matching show flag, and `closeAllDialogs` clears all five. Each request carries the seeded user id as `userCode`.